On the events screen, the event rows do not span the width of the list. Rows end up narrower than the list, so an event's name, such as "Study in Canada", wraps or gets cut. Each row should fill the list so the whole name fits on one line.

SeminarNewAdapter inflates each row with a null parent in onCreateViewHolder. Without a parent the inflater has no LayoutParams to build from the root's layout_width, so RecyclerView falls back to generated defaults. Those are probably wrap_content. The row then shrinks to its content, and the module name TextView lays out in a narrow box. The fix is to inflate against the parent with attachToRoot false. The XML width then applies, and RecyclerView still attaches the view itself. I prefer this to forcing LayoutParams in code or changing the layout file, because the adapter is reused for several viewTypes, each of which is a layout id.

In EventBrowseTest I'll add a test that builds EventActivity and waits until "Study in Canada" shows. It then takes the first child of careerContainer2 and checks two things. The row width must equal the list width minus its left and right padding. The txt_seminar_module_name layout must have exactly one line, whose end offset is the full length of the name. That pins down both the width and the unbroken name.